The campaign overview list misbehaves whenever campaign items are emitted a second time. The adapter reports the entire new list as inserted but never reports that the old rows went away. Its item count and the reported changes then disagree, which can cause wrong or duplicated rows or a RecyclerView inconsistency crash. Each refresh should replace the old rows cleanly and still play the slide-in animation.

When the campaignItems observer gets a non-null list, it calls setItems on the adapter and then only notifyItemRangeInserted(0, items.size). On the first emission that is fine. On later emissions the adapter already holds rows, and setItems probably replaces them. RecyclerView, though, is told that items.size rows were added on top of the previous count, so its idea of the count no longer matches itemCount. The intent stated in the comment is to have the SlideItemAnimator animate the whole list in on every emission. So I keep that behaviour and also report the removal of the earlier rows.

I read itemCount before setItems, then notify a removal of that many rows from position 0, then an insertion of the new itemCount. I use the adapter's own itemCount rather than items.size so the notified range matches what the adapter actually holds. Calling notifyDataSetChanged would not trigger the slide animation, and a DiffUtil pass would animate only the differences, so neither keeps the intended effect.

If the previous count is zero, the removal call covers an empty range, and I still need to check that this is harmless. A null emission is still skipped. A test should check that two emissions of different lengths leave the adapter and the RecyclerView agreeing on the count, with no inconsistency exception.